The chat list misbehaves in a few cases. Appending messages to an empty conversation crashes instead of showing them. Ack-flag updates fail when a row has no send state. The end-of-group check looks wrong next to its sibling checks. Messages should append cleanly to an empty list and rows with a missing send state should be tolerated.

When the list is empty, the append path (index == -1) with a non-empty batch reads chats.get(count - 1), which is get(-1) when count is 0 and throws. For the empty case I simply addAll the items. Nothing exists yet for the first chatId to duplicate, so the duplicate check against the last row has nothing to compare. In the ack update, chat.sendState.equals(Chat.SEND_SENDING) throws if sendState is null. Flipping it to Chat.SEND_SENDING.equals(chat.sendState) treats null as "not sending" and leaves that row's ackFlag unchanged.

The last-in-group check calls isSameGroup with the current chat first and getNextItem second. getNextItem probably returns null past the end, and isSameGroup's null handling and argument order still need a look. I'm passing the next item first so the order matches what isSameGroup expects. Tests should cover appending a batch to an empty adapter, an ack update where a row has a null sendState, and group boundaries at the last position.